The MREC, inline banner and collapsible banner show listeners call the identifier they are built with an ad id, but it identifies the screen the widget is shown on. That misleads anyone reading show-failure handling or the "show_failed" analytics events. Each listener should say plainly that it is tied to one screen.

Today each listener gets a string named adId in its constructor. On show failure it passes that string to core.handleShowFail along with the format and sdkAdListener. It then sends the same string as the identifier in AdEvents.logAdAction, with the error code and message. The doc comments also say the listener is tied to "one adId". The value is probably the screen name, so the name misstates what handleShowFail and the analytics event receive. I want to rename the parameter to screenName and fix the doc comments, without changing any behaviour. I prefer this to a clarifying comment, because the wrong name would still spread to every use. Passing both an ad id and a screen would add data nothing here needs.

The MREC, inline banner and collapse listeners share this pattern, so all three should change together. It is only a rename, so the format and event-name pairs such as BANNER_INLINE with "banner_inline" stay as they are. The call that builds each listener still needs a look, to confirm it passes a screen name. I should also check what handleShowFail's own parameter means. A test should pin down that show failure forwards the same screen string to handleShowFail and to the "show_failed" event, with the error code and message intact.